The stratify group that loads ads for a worker no longer matches the worker and loader-pool code around it. It keys its records and counters by the worker's own key and the position id rather than the request session it loads for. When a loader is taken out of the cache, it counts a show instead of a fill. Other classes also cannot ask a group which session it serves, whether a given loader belongs to it, or whether it is empty. Loads and statistics should be attributed to the right session, and callers should be able to make those queries.

Today the group sets `workerKey` from `worker.getWorkerKey()` in its constructor. It picks its best loader with `worker.selectBestLoader`, and it goes to the pools through `AdLoaderPool.getInstance().acquireLoader/peekLoader` and `getFallbackPool().findFallbackLoader(worker.getFallbackPoolKey())`. A displaced bundled loader is handed back with `attachLoader`, and statistics are recorded via `worker.recordLoader`. `removeFromCache` calls `incrementShowCount(positionId)`. The surrounding classes now reach the same pools through `getPoolCallbacks().getLoader/getSharedLoader/hasLoaderFor`, `getPoolLogger().peekLoader/getFirstLoader` and `getPoolTracker()`. So the group is out of step with how the worker and the other loaders talk to the cache.

The more important problem is attribution. The group loads for one worker request, and the config already carries that request as `adLoaderConfig.getSessionId()`. Keying `workerKey` from the worker instead means that `recordLoader(workerKey, …)` and the cache bookkeeping can mix up separate requests made by the same worker. Taking a loader out of the cache is a fill for the current session, not a show for the position. So `removeFromCache` should call `incrementFillCount(workerKey)`, and `recordLoader` should delegate to `worker.fillStatsFromLoader`. I am keeping the field name `workerKey` to avoid touching every use. I will expose it through `getSessionId()` with a comment that it is the session the group loads for.

For the pool calls I am switching to the entry points the worker itself uses. The take becomes `getPoolCallbacks().getLoader(type, posId, vPosId)`, and the non-removing look becomes `getSharedLoader`, which keeps the same take-then-peek shape the method already has. The fallback lookup moves to `getFallbackLogger().getLoader(worker.getPositionTypeString3())`. I still need to confirm that `getPositionTypeString3` yields the same key the fallback pool is filled with. Otherwise this path silently never hits. Returning a displaced bundled loader goes to `putLoaderToCache(sessionId, loader)` on its target worker, and `obtainLoader` uses `getBestCacheLoader`. I considered leaving thin adapters on the worker under the old names, but that keeps two vocabularies for the same cache, and the other callers have already moved.

Other classes need to reason about groups from outside. `isEmpty` becomes public. `hasLoader(target)` walks the `firstLoader`/`getNextLoader` chain by identity, so a loader can tell whether it still belongs to a given group after being unlinked or moved. `onLoadSucceeded` gives a loader a single place to report success. It routes through `postLoadFailedToUi`, which is the method that already hops to the main thread and makes the group re-weigh its loaders. I have to check that this path only re-evaluates and does not flag the loader as failed or unlink it on success. If it does, it needs to branch on the loader's state first.

Edge cases are a null `getSessionId()` on configs built by preload paths. It would key stats and fill counts under null, so I will look at how the preloader builds its config. Another is the bundled-loader swap when `getSharedLoader` returns null after `getLoader` returned a loader for a different worker. Here the existing branches already fall through, and that does not change. A third is a bundled loader whose target worker is null, which is simply not returned to any cache.

A test should pin down several things. Fill counts and recorded stats land under the session id from the config, not the worker key or position id. Two sessions on one worker keep separate counts. `hasLoader` is true for every loader in the chain and false after `unlinkLoader`. `onLoadSucceeded` ends in a re-evaluation on the main thread without the loader being treated as failed. The fallback lookup also needs a test that it finds a loader stored under the worker's type key.